The callable-reference classes and their call sites still go through the unclear base type D2.j_2. Because of this, the close callback in the delivery composables is hard to read and tie to standard Kotlin reference behavior. They should all use Kotlin's own function-reference base class, so the code reads plainly and stays consistent.

Right now ReceiptDiscardAction extends D2.j_2 and implements Function0. In DeliveryComposables the remembered close value is cast to D2.j_2, kept as closeRef, and then cast again to Function0 as onCloseAction. The same pattern appears elsewhere. JobReference, NoArgReference, PairArgReference and ReferenceAdapter all extend D2.j_2, and MainScreenContent casts its remembered callbacks to it. These classes probably only need what a function-reference base gives, a receiver plus name and signature metadata. So I am pointing them at kotlin.jvm.internal.FunctionReferenceImpl rather than keeping the unclear type under a new alias.

In this file the work is an import and retyping closeRef. The Function0 cast stays, and so does the composer's remember logic. I still need to check that the subclasses' constructor arguments match a FunctionReferenceImpl constructor. I also need to confirm that no other code reaches for members specific to D2.j_2. A test should build ReceiptDiscardAction through the close path, cast it the same way, and check that invoking onCloseAction still runs the mode-0 discard behavior.